Saving a client's login-info settings follows different rules depending on the entry point. The RPC service and the Res3 endpoint each check on their own whether the app already has settings and update or add accordingly, while callers of the login-info service's sync method only ever add. Saving should behave the same wherever it is called from, so that all callers get update-or-add and the rule lives in one place.

Right now, GacOauth2LoginInfoRpcServiceImpl first fills in the appId from the client when it is missing. It then asks oauth2ClientLoginInfoDao.gwExistsWithPK whether the app already has a row. If it does, it calls gwUpdateByPKSelective directly. If not, it hands off to oauth2ClientLoginInfoService.syncOauth2ClientLoginInfo, which stamps a creation time and calls gwAccessSelective. Res3GasOauth2Impl copies the same branch word for word. So the update-or-add rule lives in two callers instead of the service, and anything else calling syncOauth2ClientLoginInfo gets add-only behaviour. I'm moving the exists check into syncOauth2ClientLoginInfo itself and having both callers simply call it. That also lets me drop the Oauth2ClientLoginInfoDao field and import from both caller classes.

One behavioural shift matters. The update path now goes through the service, so it also gets a fresh createTime before gwUpdateByPKSelective runs. Before, an update left the stored creation time alone, and after this it overwrites it. That change in meaning may deserve a look. The returned record is still the passed-in po, so copying it into ClientLoginInfoRao stays as before. Tests should cover three cases against the service: an existing appId gets updated, a new appId gets added, and a missing appId is resolved from the client before the check.